Every target currently reports itself as configured by hand, so asking for the manually configured nodes returns every node, including ones created only as a side effect. Only targets added through addManualTargets, and the node kept for such a target, should count as manual.

Right now isTargetManuallyConfigured only checks that the target row exists and then returns true, because nothing records where a target came from. A node inserted when a host name is resolved therefore looks the same as one added by hand. I want to record the origin at insert time, so insert takes a flag. addManualTargets passes true for the target and for any node it creates. The host-resolution path passes false.

I am keeping the origin in a separate table keyed by target id, rather than adding a column to smp_vdn_target_list. I create that table when it is missing, which probably makes it easier to bring existing repositories up to date. Removing a target has to clear out rows whose id no longer exists in the target list. The test should pin down that, after adding the listener, getManualTargets("oracle_sysman_node") returns exactly one node, dbhost.example.